When permissions are requested through the Fragment overload and some are denied, the rationale or settings dialog does not show on the fragment's host activity. It uses whatever activity an earlier Activity-based request left behind, which may be stale or unset. The dialog should always appear on the activity behind the current request. The rationale check should also consider only the permissions that were actually denied.

Today the denial path passes `requestActivity` to `checkAndShowRationale`. The comments say the Fragment overload never sets that field, so a fragment request takes its rationale decision and dialog from an unrelated earlier activity, or from none. I can't just set `requestActivity` from the Fragment path. That field also drives finishing on the settings-return paths, and the fragment's host activity should not be closed. So I'll keep a separate static, `askingActivity`, and set it in `requestPermission(Context, ...)`, which both overloads probably route through; I still need to confirm that for the fragment path. The existing `(Activity)` cast already requires an Activity there.

While in `checkAndShowRationale`, I'll loop over `deniedPermissions` instead of all `permissions`. A granted permission should not decide whether the dialog shows. The test adds a fragment to a fresh activity and requests two permissions, granting the first and denying the second. It checks that the dialog's base context is that activity. Then it flags rationale for the denied permission, sends the same result again, and checks that no new dialog appears.